The bank card edit checkout screen no longer builds against the shared card UI components, whose parameter names were updated. It needs to use the current `BankCardAccountItem` API and a plain back-arrow icon so checkout card editing keeps working like the other card screens.

Today the checkout screen wraps the top bar's back `Icon` in `InstrumentationContentDescription` with `ContentDescription.POPS_ScreenA_NavBack_btn`. It also passes `selectedItem = false` to `BankCardAccountItem`. Other screens are moving to the renamed parameters: `BankCardEditScreen` now passes `showManageText = false` where it used to pass `isEditable = false`. So this call probably fails to compile as it is. I'll switch it to `showManageText = false`. The intent stays the same: a read-only account row with no manage text.

For the back button, I'll drop the instrumentation wrapper and keep the bare `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. Its accessible label stays `R.string.POPS_ContentDescription_Back_btn`, so screen readers are unaffected. What goes away is the extra instrumentation tag. Any UI test or automation that looks up the back button by that tag still needs a look. A test should confirm the back arrow is found by its string description and still triggers the existing navigation handler. It should also confirm the account row renders without manage text.